The pager adapters extend the opaque base classes `lh` and `le` and override methods named `a`, `b` and `c`. This is hard to read and keeps the code off the standard AndroidX fragment pager API. They should extend the real AndroidX adapters with their usual method names, with no change in behaviour.

SyllabusPagerAdapter extends `lh` and overrides `a(int)` to build a CalendarListFragment, `b()` for the page count, and `c(int)` for the title. All three read from the same phases list. From the signatures, `lh` lines up with FragmentStatePagerAdapter, with `a`, `b` and `c` standing for getItem, getCount and getPageTitle. The other `lh` users, such as UserPagerAdapter, UserProfileTabsAdapter and ColumnPagerAdapter, follow the same pattern, and the `le` users map to FragmentPagerAdapter. Mapping each class to its matching AndroidX type matters. Swapping state-saving for plain retention would change how fragments are kept in memory, so I keep each adapter on its current kind.

This is a rename only. The bodies stay as they are, and the constructor still passes the FragmentManager to the parent. After switching, `@Override` checks the new names at compile time. I still need to check the constructor arguments against FragmentStatePagerAdapter's overloads, and find any call sites that invoke `a`, `b` or `c` directly. A simple test should confirm that the count, titles and fragments still line up with phases by position.